The tag flow layout mismeasures its content. Children set to GONE still take up room and can force extra line breaks. When a line wraps, the next line's vertical offset can use the wrong height, so rows of tags with different heights overlap or are mis-spaced.

In onMeasure, the loop measures every child except the one at fixedChildIndex, regardless of visibility. A GONE child is still measured and positioned, so it adds width to the current line and can trigger a wrap for a view that should not be drawn at all. I add a visibility check to the same condition that already excludes the fixed child. That way hidden children are skipped entirely, rather than patched up later in the width or height sums. The layout pass probably needs the same check so it does not place GONE views; I still need to look at onLayout.

On wrap, curY advances by verticalSpacing plus ccHeight. But ccHeight is assigned only in the non-wrap branch, from lineMaxHeight, so at wrap time it can lag behind the real tallest child of the line just finished. I advance by lineMaxHeight directly instead. I also need to check where lineMaxHeight is reset for the new line, so it does not carry the previous line's height forward.

Tests should cover a row with a GONE tag, which should give no extra wrap and no extra width. They should also cover a wrap where the second line's tags are taller or shorter than the first's, checking that each row starts exactly one spacing below the tallest child of the row above.